Some names in the WebAPI settings class are misleading, and this makes the code harder to read and maintain. The method behind the lazily created Resources has a vague numbered name. In readSipEnabled, the Uri variable that points at the sip_enabled preference carries the name of an unrelated emergency-dial setting, probably left over from copying. In intToIpAddress, the octets have terse names and carry redundant int casts. These names should say what the code actually does, with no change in behaviour, so future readers are not misled.

The resources field is a lazy value built from a private method called getResources2. The name says nothing about its job, which is to fetch Resources from the lazily obtained context. It also sits awkwardly beside the other lazy initializers, createPreferences and createSettingsNotifier. Renaming it createResources matches that pattern. The method is private and bound through the method reference this::getResources2, so the field initializer is probably the only caller. I will still search the class for other uses before renaming. I am keeping the lazy wrapper as it is, because the existing comment says the first access fixes the context, and I don't want to change when that happens.

In readSipEnabled, the local Uri is named safe_emergency_dial_enabled even though it is built for the sip_enabled key. The only problem is the name, since the Uri is passed straight to queryContentProvider. I will rename it sip_enabled and leave the authority string, the Bundle default and the error logging untouched. I am keeping the snake_case style that the method already uses rather than reworking the whole method.

In intToIpAddress, the variables b1 through b4 become octet1 through octet4, which matches the doc comment's wording about octets. The (int) casts do nothing because every expression is already an int, so I will drop them. The masking with 0xff after each shift stays. The comment notes that this masking keeps octets in the range 0..255 even for negative input, despite the sign extension of >>. The output order (low byte first) and the dot-joined format stay the same. A test should pin intToIpAddress for an ordinary positive value and for a negative value, such as one whose top byte is 0xff, checking that the result is exactly the same as before.